AztecDetectorResult depends on unclear external types: a base class G1_2, a point type f_2 and a BitMatrix from a local `common` package. It also passes a bare 9 to its parent constructor. It should build on the standard zxing detection result, point and bit-matrix types so that decoding code can consume it directly.

Today the class extends G1_2 and takes an array of f_2 points. Its constructor calls super(bits, points, 9), and nothing near it explains what the extra 9 means. The class itself only adds four final layout fields: compact, layers, dataBlocks and ecCodewords. These are the values its doc comment says are handed on to decoding. I want it to extend com.google.zxing.common.DetectorResult and take com.google.zxing.ResultPoint[], with BitMatrix coming from com.google.zxing.common. That way the bits and points are what zxing decoders already expect.

DetectorResult's two-argument constructor takes just bits and points, so I drop the 9. I should probably check whether any caller relied on whatever the third argument controlled. The field assignments stay as they are. Callers that build this result with f_2 arrays have to switch to ResultPoint, so those call sites need a look. A test should construct the result and confirm that getBits, getPoints and the four Aztec fields return what was passed in.